Callers reach app-wide services through several different locator classes in different packages. This hotzone status consumer, for example, gets its hotspot manager from one of them. Every caller should resolve shared services from the single app container, so that all features see the same hotspot manager instance and state.

Today `accept` casts the incoming object to `HotzoneInfo`. It gets the locator from `app.locator.ServiceLocator.getInstance()` and null-checks it. It then pulls a `HotspotManager` through `getHotzoneController()`, null-checks that too, and reads its `status`. Meanwhile `HotSpotFloatingButton` already reads its hotspot manager from `AppContainer`. So the two classes may not share one manager, and the hotzone flag can disagree with what the button shows.

I'm switching to `AppContainer.getInstance()` and to the accessor the button is also moving to, `getDocumentStore()`. Its name is unclear, but it returns a `HotspotManager`. I'd rather drop the per-package locator classes than keep a delegating facade around each one, since those facades are what let the instances drift apart. I'm keeping the local variable name and the `requireNonNull` messages so that behaviour is unchanged. I'm also keeping the null-info path, which leaves the flag false.

The other `ServiceLocator` callers need the same migration, and the remaining imports still need a sweep. A test should pin down three things:
- Null info clears the flag.
- The status comes from the same manager instance the button uses.
- A null container still fails fast.